On the engineering-truck pass screen, only cars bound to an enterprise are listed. Tapping a row can open the wrong car, because the car sent on is taken by position from the full car list rather than from the list shown. The pass flow must open the car the user actually tapped.

In the item-click handler, the else branch looks up carList.get(position) three times. It uses it once to decide between DriveActivity (when getCarBphoto() is non-null) and PassCheckNextActivity, and again in each of those branches to serialize the "cardata" extra. For this cartype the displayed list holds only the enterprise-bound cars, so the row position does not line up with carList. When the bound car is not first in carList, the position points at some other car. The click listener already passes the row's item as data. I want to cast that to CarBean.CarListBean and use it for the photo check and for both extras. I could instead rebuild a filtered index into carList, but that duplicates the filtering logic and can drift out of sync with it. I'll leave the other branch alone.

A test should add two cars and bind the second one, so that it sits at a different index than its row. It should then open PassCheckActivity with cartype "2" and wait for exactly one row. Tapping that row should lead to PassCheckNextActivity with cardata containing that car's plate (E56789). The existing enterprise test needs its row indices moved to the second car.